The date helper no longer exposes the current date as a property. It now provides it through a method call, so the stories screen no longer builds against it. The screen should read today's date the new way. Its phase-two timer should start, stop and restart exactly as before.

In StoriesActivity, three lifecycle paths decide whether to act by calling dateTimeHelper.checkDateOnly with dateTimeHelper.currentDateString and configHelper.getphase2SatartDate(context)!!. The first path cancels the job. onPause cancels it too. The resume path starts the timer again. All three read the current date through property syntax. The helper is changing elsewhere so that the current date is exposed as getCurrentDateString(). The Kotlin property access therefore no longer resolves, and these call sites have to switch to the explicit call.

I'm only changing the date argument. The checkDateOnly call, the phase-two start date lookup with its !!, and the bodies guarded by each condition stay as they are, so the start and cancel symmetry between onPause and resume is kept. A test should pin that down: with the current date on one side of the phase-two start date the timer is cancelled on pause and restarted on resume, and on the other side neither happens. Other callers of currentDateString across the project probably need the same change, and they still need a look.